The transfer-amount test only checks that the balance drops to 900.00 after a successful transfer. It never checks what the user is told. The test should also confirm that the server's own success text ("转账成功…") reaches the user, so a generic or missing message gets caught.

Right now the successful-transfer case in TransferAmountActivityTest waits for the total field to start with "900" and asserts "900.00". After that it moves straight on to the over-limit transfer. So a build that shows a hard-coded message, or no message at all, still passes. Nothing proves the app relays the server's result. Other tests in this round assert the server's wording too, for example the withdraw tip containing "提现申请已提交". This one should follow the same pattern.

The message appears as a toast, so I'll read it through UserScreens.toast() and assert it starts with "转账成功". I'm using a prefix check rather than the full text because the server probably appends details such as the amount. Passing the toast text as the assertion message will make a failure readable. The check goes after the balance wait, so the toast should already be up by then. I only need to add the assertTrue import.